On the red-packet detail screen, comment threads are supposed to start fully expanded so replies show under every top-level comment. Today they appear collapsed after each page load or refresh, and users have to tap each comment to see its replies.

Right now initExpandableListView runs its "expand all" loop before creating the new CommentExpandAdapter and attaching it with setAdapter. So any expansion lands on the old adapter, or on none, and is reset when the fresh adapter is attached. Worse, the loop calls expandGroup(groupPosition) on every pass instead of using the loop index. That means at most one group, whichever groupPosition happens to hold, would ever be expanded.

I'll move the loop after setAdapter and expand index i on each pass, covering every group in list. Since a new adapter is built on each call, expansion has to happen after attachment every time. Rebuilding the adapter less often would be a bigger change than this bug calls for. The group click listener set later is left as it is. An empty list just skips the loop. A test should load comments, then refresh, and check that every group is expanded both times.